The Condicion level-detail SDT holds its Aux17boqgrid list of SDTBoquillasCali items in a collection type imported as `com.genexus.t`. The name says nothing, and the class already extends `GXXMLSerializable`, so it mixes naming styles. The same list is passed between the SDTs, the boquillas procedures and the calculation procedure. Everywhere it travels, it should be typed as the GeneXus `GXBaseCollection`. Callers of the public getter and setter would then work with that named collection class. This makes the code readable and keeps the signatures the same across the module.

Today the class keeps `gxTv_SdtCondicion_Level_DetailSdt_Aux17boqgrid` as a `t<SdtSDTBoquillasCali>`. Two places create it lazily with the four-argument constructor: the class object, "SDTBoquillasCali", "AgroSmart" and `remoteHandle`. One is the XML read path, when the field is still null. Another is the getter, which creates an empty collection on first access. The setter stores the caller's reference directly. The behaviour is fine. The problem is the type name: `t` is unclear. The class around it already uses the readable `GXXMLSerializable` base, and the same list type shows up in public signatures that other classes depend on.

I plan to retype the field, the getter's return type, the setter's parameter and both construction sites as `GXBaseCollection<SdtSDTBoquillasCali>`, using the same constructor arguments. I also swap the import for the new one. I could have kept `t` and added a comment or a type alias. Java has no aliases, though, and a comment would leave the public API still exposing an unclear type. I also considered widening the signatures to a plain `java.util` interface. That would lose the GeneXus serialization methods the read and write paths rely on. So naming the concrete GeneXus collection is the direct fix.

This cannot be done in one file. The getter and setter are public, so every caller has to move at the same time. That includes the Paso21 level-detail SDT, which holds the same kind of list, and `proccalccond17`, which keeps a list and a one-element output array. It also includes `boquillascaliestado` and `boquillascali`, whose `execute`, `run` and `loadCalibraciones` take `GXBaseCollection<SdtSDTBoquillasCali>[]` out-parameters. I still need to check that `GXBaseCollection` offers both the four-argument constructor and the no-argument one those procedures use. Creating the generic arrays with `new GXBaseCollection[1]` gives an unchecked warning, as the raw `t` arrays did before. Any remaining references to `com.genexus.t` in files I have not touched yet still need a search.

Behaviour should not change. The comments about lazy creation must stay true: reading through the getter still creates an empty collection, and `writexml` and `tojson` will then emit Aux17boqgrid. The setter still shares the reference, not a copy. In the read path, the collection is created before the conditional read. When that read is skipped, `GXSoapError` keeps its value from the previous step and decides `readOk`. I am leaving that logic untouched and only changing the type.

For tests, a compile across the module proves that every signature agrees. Beyond that, I want a few runtime checks. A fresh SDT's getter should return a non-null, empty `GXBaseCollection`. A collection passed to the setter should be the same instance the getter returns. An XML round trip with and without Aux17boqgrid items should produce the same output it produces today. One check should also call `boquillascali.loadCalibraciones` through its array out-parameter and confirm the caller sees the filled list.